BindingLayoutsTest inflates every layout of the app's data-binding mapper. Today it runs under a bare Application instead of the app's own, so views that read modules the app sets up, such as the transaction details reading the transaction module's config, cannot be exercised. Several generated bindings also misbehave when bound with no model. The test should run under the real application, and every layout should inflate cleanly.

Right now the test class is annotated with @Config(application = Application.class). That swaps out the app's application class, so none of its module setup runs. Any view that reads module state during inflation, like the transaction details reading the transaction module's config, has nothing to read. I want to drop the annotation so Robolectric uses the manifest's application, which performs that setup. In setUp I also call StageServer.get() before building the activity, so whatever it prepares is in place first. That call may throw, so setUp now declares throws Exception. I'll update the class doc to say why the real application is used. The now-unused Application and Config imports go.

Running the real app puts every binding's empty-model path under test, and some of those paths are fragile. In ActionSelectionItemBinding3 and EventCenterItemBinding3, setText gets a resource id of 0 when there is no item, so I guard on a nonzero id. In CardSelectionItemBinding2 the status colour, tint and icon need a non-null cardState. In ScdRecyclerView.setModelWrappers, a null varargs array should clear the list instead of failing. The test should confirm that each layout inflates and that its binding finds every view it declares.